The two password-check paths in WIFIMainControlActivity, the one before opening the value-setting tab and the one before opening the active-balancing (JunHeng) tab, read the device's control password through DataAnalysisHelper using a Java-style getter call. That call no longer fits how DataAnalysisHelper exposes the device state to Kotlin, so the activity either fails to build or relies on a form the rest of the Kotlin code does not use. The activity should read the control password the way the helper now exposes it. Both flows must behave exactly as they do today.

Both checkCtrPwdToSetValue and checkCtrPwdToJunHeng read DataAnalysisHelper.getDeviceState().strControlPwd three times each. First they compare it to "******" and do nothing on a match. Then, outside developer mode and when isCheckedPwd is false, they compare it to "123456". Otherwise they pass it to a CheckPwdDialog as oldPwd. DataAnalysisHelper probably declares deviceState as a Kotlin property, likely on an object. From Kotlin a property is read by its name, and an explicit getDeviceState() call does not resolve. That would explain why these calls need to change. I should confirm in the helper that the property really is named deviceState and is reachable directly on DataAnalysisHelper, and not only through some instance.

The fix is to read DataAnalysisHelper.deviceState.strControlPwd at each of the six places. I am deliberately not adding a getDeviceState() function back to the helper to keep old callers working. That would duplicate the accessor, and it would clash with the getter the compiler already generates for the property on the JVM. I am also not pulling the password into a local variable. It would be tidier, but it changes when the value is read relative to the dialog setup. This edit should stay a pure access-syntax change, with no change to the branches, the compared strings, the developer-mode handling, or the startSendTimer calls. Other Kotlin files that still use the getter form probably need the same change, and I still need to search for them. Java callers can keep calling getDeviceState() if the property's getter is exposed to Java the same way.

The code does not get more null-safe or less null-safe. If deviceState or strControlPwd can be null, the behaviour is the same as before. A test should check that both functions still take the same branch for each password state: the masked "******" value, the "123456" value, and any other value, which opens the dialog with oldPwd set to the current control password. The project must also compile cleanly.